In the copy constructor of the generated FloatTypeReference implementation class, copying the `_list` field wraps the source value in a redundant `(boolean)` cast. The copy should take `_list` straight from the source, the same way the neighbouring fields are copied. This keeps the generated code clean and consistent.

The copy constructor casts `src` to `Root_meta_protocols_pure_v1_29_0_metamodel_store_service_FloatTypeReference_Impl` and reads each field from it. `classifier`, `__type`, `_elementOverride` and `_classifierGenericType` are assigned directly. `_list` alone gets an extra `(boolean)` cast. Since `_list` is read from the same Impl type it is assigned into, its declared type on both sides matches. The cast is probably a no-op that only adds noise, or a compiler warning about a redundant cast. If the field were a boxed `Boolean`, the cast would also force unboxing and throw a NullPointerException on null, which is a further reason to drop it.

I plan to remove the cast so `_list` is copied exactly like its siblings. The field's declaration should be checked to confirm the types line up. Other generated Impl classes probably carry the same cast and should get the same treatment, ideally in the generator itself. A test should copy an instance with `_list` set and confirm the value carries over unchanged.